The profile page's Compose code is written against UI components, a resource class and a state holder that the app does not provide. These include a generic button, a delete button, a profile state type with fields like logout and deleteAccount, and an extension-style phone formatter. As a result the account section and profile header cannot be wired into the view-profile fragment. The page should render from the app's own view-profile state and bottom-sheet buttons, with logout, delete account and edit name behaving as before.

Right now the screen imports `app.core.R` and `AppButton`, `ButtonType` and `DeleteButton` from `app.ui.components`. It also imports `ModifierPath` from `app.ui.profile`. It reads `state.logout`, `state.deleteAccount`, `state.linkTag` and `state.editName()`, and it formats the phone with `userDetails?.phoneNumber.formatPhoneNumber()`. The fragment holds a `ViewProfileFragmentState`, built by `ViewProfileStateMapper().createFragmentState(viewModel)`, and calls `drawAccountSection(state = presenter)`. So this file has to accept that type and use the names it actually exposes: `onLogoutClicked`, `onDeleteAccountClicked`, `urlEditProfile` and `onEditAccountClicked()`.

I want to avoid rewriting every call site in the composables. So I'll alias the app's types to the names the file already uses: `styledButton as AppButton`, `ActionButton as DeleteButton`, and `ViewProfileFragmentState as ModifierPath`. `ButtonType` comes from `app.bottomsheet` as well. The real components take different parameter names, so the logout button passes `buttonType =` instead of `type =`. The delete button passes `containerColor =` instead of `color =`, still with `appColors.textSecondary`. That likely tints the container rather than the text, which is worth a visual check. `R` switches to `com.normerio.R` to match the new `appColors` object, and I still need to confirm that `log_out_alert`, `delete_account` and `ic_delete` exist there. `formatPhoneNumber` is called as a plain function taking a nullable string. Its null handling probably needs a look so a missing phone number doesn't crash or print "null".

Tests should pin down three things. The `id/logout` tag must fire `onLogoutClicked`. The `:id/deleteButton` tag must fire `onDeleteAccountClicked`. Tapping the name link must call `onEditAccountClicked` only, with the link tag taken from `urlEditProfile`. A null phone number should still render without error.